The devotional screen's tab setup and the drawer menu parsing use local variable names that don't match what they hold. Examples are `proposeGenre` for the server's "Tabs" array, and `rowArrOld` and `object` in the menu code. Rename them so readers aren't misled, with no change in behaviour.

In initTabs, the code reads the "Tabs" array from the response into a variable called proposeGenre. It then loops over it, building one DevotionalFragment per entry from its "type" and adding its "title" to mTitles. The name suggests a genre proposal list, which it isn't, and that makes the loop harder to read. Renaming it to tabs matches the JSON key and the purpose. BaseActivity has the same problem in the menu parsing: rowArrOld holds the "menu" array and nothing about it is old, and a Skeleton is named object.

This is a pure rename. The keys, the loop bounds, the null and length checks, and the order of fragment and title insertion must stay exactly as they are. I'll keep the variables local so nothing outside these methods is affected. No new test logic is needed. If tests exist, they should still pass unchanged, confirming that the tabs restore from getDevotionalHomeSelectedTab and that the drawer rows are built as before.